Each Robolectric test class in the tipspesa test suite repeats the same setup. Each one declares the runner, holds its own TipsServer field, starts it from the stub data before each test and stops it afterward. Some classes also copy helpers like registering a user or opening a screen, or import them statically from each other. I want this per-test setup shared once so new test classes stay short and consistent.

Right now ActivityMainTest, TipsRulesTest and TipsScreensTest each carry the same parts: @RunWith(RobolectricTestRunner.class), a TipsServer field, a @Before that calls TestSupport.startTips(TestSupport.DATA) and an @After that calls tips.stop(). TestSupport is a final class with a private constructor, so it can only offer static helpers. Screen helpers are scattered. open and loadedRows live in TipsScreensTest, register lives in TipsRulesTest, and TipsRulesTest has to import them statically across test classes. I will turn TestSupport into an abstract base class that owns the runner annotation, a protected tips field, and the before/after lifecycle. open, loadedRows and register move into it as public static helpers.

For ActivityMainTest, extending the base lets its @Before start() just build the activity. The server is already running because the superclass @Before runs first. The click import and its own tips plumbing go away. Some tests replace tips mid-test, as TipsRulesTest does. The base @After stops whatever tips holds, so the replacement server still gets stopped. Existing tests should keep passing unchanged.